The leave-message fragment has a public method called onDrawn that callers use to re-sync the comment list after they change it locally. The name sounds like a drawing callback, not an explicit refresh. That misleads anyone adding a new send path. The method should get a name that says what it does, and every caller should use that name.

In LeaveMsgVisitorFragment, onDrawn returns early when adapter is null. Otherwise it hands comments to the adapter, notifies it, and toggles between the error view and the list. This singer visitor fragment calls it twice before sendComment. One call follows inserting a new top-level comment at index 0, and the other follows attaching a reply. NewViewPagerModule follows the same pattern. I'm renaming the method to refreshComments, because callers invoke it on purpose after mutating the list and it is not a lifecycle hook. Adding a second method that delegates to the old one would leave two names for the same thing, so a plain rename is cleaner.

The behaviour stays the same: same body, same null-adapter guard, same order before sendComment. Every caller has to move to the new name or the build breaks. A search of the project for other callers of onDrawn is still needed. A test should confirm that after a local comment or reply is added, the adapter receives the updated list before the request goes out.